SVG images no longer go through ImageReceiver properly. The SVG media type it checks for and accepts in setSvgImage appears to have been renamed, so the receiver still refers to the old type. The cache key for an SVG is also probably built by assigning a raw content hash straight to the string key. SVG images should again be accepted as a valid image source and cached under a stable, content-derived text key. Then identical SVGs share one cache entry, different SVGs never collide, and the class builds against the current types.

Right now setImage has a guard that treats a fileLocation as unusable unless it is one of a few known kinds. For unusable ones it takes the reset path: it releases all three slots, cancels pending loads and keeps only the thumb as staticThumb. The SVG kind in that list is TlTypes.PtSvg. In the key-building branch an SVG's key is the result of Utilities.hashBytes over its bytes, and setSvgImage also takes a PtSvg. The SVG type in TlTypes now probably goes by MediaSvg. I'll switch all three places to it: the guard, the instanceof branch with its cast, and the setSvgImage parameter. If I missed the guard, SVG sources would fall into the reset path and never load.

For the key, hashBytes probably returns the digest as raw bytes rather than a String, so it can't be the key directly. I'll turn the digest into hex with Utilities.bytesToHex. Hex gives a deterministic, printable key that depends only on content, which is what other keys built from the location (such as the volume_id/local_id pair) look like. Building a String from the SVG bytes and running hashString on it is a worse option: it depends on charset and does extra work on large payloads.

Callers of setSvgImage elsewhere need to pass the renamed type, so I still need to check them. I also need to see how hashBytes copes with empty or null bytes. A test should pin down three things: the same bytes give the same key, different bytes give different keys, and an SVG location gets a real load instead of the reset path.